A tile buffer keeps asking its store for missing tiles even when its layer is hidden, so hidden layers cost network and decoding work. Hidden layers should stop fetching. Tiles they already hold should still be handed out, and fetching should resume once the layer shows again.

Today, when fetch finds no cached entry for a tile, it checks `pending` and, if the tile is not there, adds it and calls `requestTile`. That call forwards to `store.request` whenever a store is set. Nothing lets the source know its layer is hidden, so every miss turns into a request. I want a synchronized `setActive` flag, defaulting to true so existing callers behave as before. While it is false, the lookup and return of cached tiles stays as it is. I would rather gate requests inside the source than drop the store reference, because clearing `store` would lose it and mix up the "no store" case with "paused".

I check the flag in fetch before touching `pending`. Otherwise a paused tile would sit in `pending` forever and never be asked for again once the layer shows. I also check it in `requestTile` for any other caller. Whatever hides and shows the layer still needs to call `setActive`, and that needs a look. Tests should pin down three things: an inactive source returns cached tiles but makes no store request, `pending` stays untouched while inactive, and reactivating lets a later fetch request the tile.